In the signal bus property panel's floorplan view, the local variable that holds the resolved I/O bank is named `iobank`. That breaks the camel-case naming used elsewhere and sits awkwardly beside the `IoBank` type. It should be renamed consistently so the code reads cleanly, with no change in behaviour.

In floorplan view, the refresh path calls `getNetlist().getSigTree().findBank(signal, floorplan)` and stores the result in a local called `iobank`. That local feeds `bankChooser.setBank` and the two visibility checks that hide `bankLabel` and `bankChooser` when no bank resolves. The name is all lowercase while the type is `IoBank`. Naming the local `ioBank` matches the type and normal camel case. This is a pure rename inside one block, so the null check and the show/hide logic stay exactly as they are.

The variable is block-scoped, so only its four uses inside the `isFloorplanView()` branch need updating, and nothing outside that block refers to it. Only this file is changing, though other files may have similar naming issues worth checking for consistency. No new test is needed beyond confirming the project still compiles and the bank row still hides when `findBank` returns null.